ReportActivity no longer builds against the current report view model, the report fragments and the shared error view. The event LiveData it observes now carries nullable Booleans. The user info is now a plain property on the view model, and not set through a setter. The select-report fragments expose a different factory. The error view's binding method has been renamed. The activity needs to follow these APIs so the report flow still works as before: type selection, then reason, then chat evidence, then photo evidence, and the network error view when the user info fails to load.

Today the activity observes typeSelectedEvent, reasonDialogEvent and evidenceDialogEvent and branches on `if (it)`. That only compiles while the value is a non-null Boolean. The view model's events are now nullable, so I compare with `it == true`. A null or false emission then does nothing and the fragment stays where it is, which matches the current behaviour for false. I prefer this to forcing a non-null value with `!!`, because a cleared event could crash the activity.

The myUserInfo observer passes the Success data into reportViewModel through setUserInfo, and that setter is gone. I assign reportViewModel.userInfo directly and keep the call order: assign first, then showTypeFragment. The type fragment probably reads the user info when it starts, so the order matters. The three fragment helpers each build a fallback fragment with newInstance() when nothing is found by tag. They now use create() on SelectReportChatFragment, SelectReportPhotoFragment and SelectReportReasonFragment. The replace into fl_content, the tag and the addToBackStack stay the same. showNetError calls viewError.bindData with the drawable and the string. The view's method is now called show, and it takes the same two arguments.

Other files are changing with this one, so I still need to confirm three things. The create() factories should not need arguments. userInfo should be a public var with a type that accepts it.data. show should keep the parameter order of bindData. A test should check the following: a true event opens the matching fragment, and false or null does not. A failed myUserInfo shows the error view. A successful one sets userInfo before the type fragment appears.